The screens that show the measurement and read intervals turn milliseconds into hours, minutes and seconds with hand-written products such as 1000 * 60 * 60, repeated in several places. Elsewhere in the app the same conversions already use named per-unit millisecond values. The duplicated literals are hard to read and easy to get subtly wrong. The display code should express these conversions through the shared unit values instead. What users see must not change: the same h/min/s split, the same truncation of leftover milliseconds, and hours that are not capped.

In DisplayState the history interval is split by dividing by (1000 * 60 * 60) for hours. Minutes come from subtracting hInterval * 60 * 60 * 1000 and dividing by (1000 * 60), and seconds are computed the same way down to (1000). The read interval repeats this with an intermediate hSecRead, and the Write screen does the same for both of its values. DurationPicker already builds its onValueChanged totals from millisInDay, millisInHour, millisInMinute and millisInSecond, so those names exist. The display side just never uses them. The only problem is readability and consistency. The arithmetic itself is right.

I'll swap each literal product for the matching constant and leave the expressions' shape alone. A single helper that returns the h/m/s triple would remove more duplication, but it is a larger change across several files, and a straight substitution is easy to check by eye. Kotlin integer division still truncates, so 3 723 999 ms still shows 3 s, and hours stay uncapped, so a long read interval still shows something like 30 h. One thing to check is the constants' type against historyInterval and readInterval, which are probably Long. A Long divided by an Int stays Long, so the subtraction and division should behave exactly as before. I'm also tidying nearby code: DurationPicker's maxSeconds, maxMinutes, maxHours and maxDays get the same treatment, the onValueChanged and OnSaveIntervalChanged calls lose their redundant parentheses, and the never-reassigned value in IntervalEdit becomes a val.

A test should pin the formatted subtitles. 3 723 000 ms should give 1 ч. 2 мин. 3 сек., 3 723 999 ms should still give 3 s, 90 000 should give 0 ч. 1 мин. 30 сек., and an interval over 24 hours should show its full hour count.